The deep statistics bottom sheet for football matches no longer builds. Its handler imports BottomSheetDialog from a package that does not resolve. It also refers to binding properties that don't match the view IDs in the deep-stats dialog layout, so the generated DialogFootballDeepStatsBinding has no such fields. Until this is fixed the module does not compile, and users cannot open the expanded stats sheet. It should show team names and logos, the attack, danger and possession pie charts, the compact shot, corner and card block, and the detailed stats list. The fix must not change how the sheet looks or behaves.

Today FootballStatsDialogHandler builds a dialog from DialogFootballDeepStatsBinding and fills it from fragment.localData. The header and stats fields come from there. Team names and logos fall back to the "extra_home_team", "extra_away_team", "extra_home_logo" and "extra_away_logo" arguments when the header values are blank. After that it sets the numeric summaries and the three pie charts through fragment.setupPieChart. It toggles compactStatsLayout based on whether any compact numbers are non-zero, fills the shot, corner, red and yellow counters, applies bar weights through FootballSituationFragment.applyBarWeights, and sets up a BRV RecyclerView with FootballStatsRowSetup before calling setModels(detailStats). It finishes with dialog.setContentView(binding.root).

Nothing in that logic is wrong, but the file fails to compile for two reasons. The import "unnamed.BottomSheetDialog" points at a package that probably does not exist in the project, so the dialog type does not resolve. The Material component is what this sheet should use: com.google.android.material.bottomsheet.BottomSheetDialog. The binding accessors are also wrong. The handler uses names like homeTeamText, attackChart, onTargetBarHome and statsRecycler, while the layout's IDs follow a prefixed scheme: tv, iv, chart, bar and rv plus "Deep". That gives tvDeepHomeTeam, ivDeepHomeLogo, chartDeepAttack, barDeepOnTargetHome, rvDeepStats and so on. View binding derives property names from the IDs, so every mismatched reference breaks.

I'm renaming the references in the handler to match the layout, not changing the XML IDs to match the handler. The prefixed names are probably chosen so these views don't collide with similarly named views in the situation fragment's own layout, which shares the same kind of stats. Renaming IDs could ripple into other code that inflates or looks up that layout. The same pass across the module also aligns callers with the real model and helper names, such as the HeaderData fields and the typed extras and items on FootballDetailBaseFragment. Following the declared names is consistent with that.

Some references keep their current names. compactStatsLayout keeps its name, so I need to check that the layout really exposes that ID unprefixed. The header field names the handler already reads, homeTeam, awayTeam, homeLogo and awayLogo, match the HeaderData constructor names used elsewhere. The ExtraStatItem import stays, so detailStats should still be a list the row setup can bind. Argument order and colour resources for each setupPieChart call stay exactly as they are. This is a compile fix, not a behaviour change.

A few edge cases are worth keeping in mind, though they are untouched here. When header values are blank the argument fallback applies. If getArgString returns an empty string, the text view just shows nothing. When all compact stats are zero the block is hidden, but its counters are still filled, which is harmless. applyBarWeights may receive two zeros; how it handles that still needs a look in FootballSituationFragment. The comment notes that models are set after setup so rows bind through FootballStatsRowSetup. I keep that ordering with the renamed rvDeepStats, and isNestedScrollingEnabled stays false.

Verification starts with a clean build of the module. A useful instrumented or Robolectric test would open the dialog from a fragment with a populated localData. It would assert that tvDeepHomeTeam and tvDeepAwayTeam show the header names, or the argument fallbacks when the header is blank. It would also check that the attack, danger and possession text views show the stat values, that compactStatsLayout is GONE when every compact count is zero, and that rvDeepStats has as many items as detailStats.